When the home list's ad banner item gets a url that doesn't start with "http", a recycled row can keep showing a previous banner image and stay clickable. Such rows should show no image and ignore taps, so stale or wrong ads never appear.

In the ad case of the adapter's convert logic, I only touch the img_ad view when the url starts with "http". In that case I load it with Glide using the skin_occupancy_ad_banner placeholder and register the click through helper.addOnClickListener. Since this is a RecyclerView adapter, the holder is reused. A row that once showed a valid banner and is then bound to a non-http url keeps the old bitmap and any click listener it had, because nothing resets them. A Glide request still in flight could also land on that view later.

My plan is to look up imgAD before the check. In the else path I call Glide.with(context).clear(imgAD) so no pending load finishes there, then set the drawable to null, drop the click listener and mark the view not clickable. The http path stays as it is. I'm not changing the null-url behaviour, since startsWith still throws on null. A test should bind an http url and then a non-http url to the same holder, and check that the view ends up with no drawable and is not clickable.